The texture regions loaded from diskler/1.png through diskler/8.png are exposed on ResourceManager as mBalloonTextureRegion. The game has no balloons: those images are drawn as fireworks, passed into Firework objects, and a test is already named for unloading the firework atlas. The misleading name makes the code harder to follow. Callers should reach these eight regions under a name that says fireworks, with loading and unloading behaving exactly as they do now.

ResourceManager holds an array of 8 ITextureRegion entries named mBalloonTextureRegion. loadGameTextures fills it in a loop from diskler/(i+1).png. unloadGameTextures walks it, casts each region's texture to BitmapTextureAtlas and unloads it. Since all eight share one atlas, each pass reaches the same texture. MainActivity picks a random entry for each new Firework, and MainActivityTest checks the regions' 144 by 144 size and that unloading releases their atlas. Nothing about behaviour is wrong. The only problem is the name, which describes balloons when every consumer treats these as fireworks, and which doesn't match the test method unloadingGameTexturesUnloadsTheFireworkAtlas either.

I'll rename the field to mFireworkTextureRegion. It is a public field, so I'm renaming it everywhere rather than leaving an alias that would keep the old word around. The javadoc on unloadGameTextures also says "balloon regions", so that wording gets updated too. The array length of 8, the loop bounds, the asset paths and the unload logic all stay as they are. The comment tying the loop bound to the array length still holds. Every reference has to move together, or compilation breaks: the Firework construction in MainActivity and both test methods in MainActivityTest. I'll search the project for any other use of mBalloonTextureRegion to be sure. The existing tests already pin down what matters. The regions load at 144 by 144, the shared atlas is loaded before unloadGameTextures and unloaded after it, and the flower atlas behind mCicekITextureRegion stays loaded. No new test is needed, only the updated references.